The class that reads contacts, the call log and contact avatars is named `AppSettings`, as if it held preferences. That misleads anyone reading the injection sites or the Dagger graph. It should carry a name that says it is a contacts data source, with behavior unchanged.

Today `AppSettings` queries phone contacts through columns such as `Phone.CONTACT_ID` and `Phone.NUMBER`, keeps an `LruCache` of avatar drawables, and is passed to `QuasaVelRepository.loadRecords` as a name resolver. Nothing in it looks like settings. In `SmsFragment` it is injected into a field called `preferences`, which makes the confusion worse. The fix is a pure rename of the class and its constructor to `ContactsRepository`. I am not splitting or restructuring it, because the aim is clarity with zero behavior change.

The rename reaches every consumer. That covers `AppModule`'s `@Provides @Singleton` method, which I rename to `provideContactsRepository`, and the `AppComponent` getter. It also covers `loadRecords`' parameter type and every activity, fragment and service that injects it, each needing a matching import and field type. I keep existing field names such as `preferences` so that the edit stays mechanical, and any remaining references need a project-wide search. A clean compile with Dagger codegen succeeding is the main check that the injections still resolve.